The Bluetooth service exposes its connect and MTU-request methods as `connect2` and `requestMtu2`, and the trailing "2" tells callers nothing. Give them plain names, `connect` and `requestMtu`, so the API reads clearly. Behaviour must stay exactly the same for every existing caller.

Today `SmartBluetoothService` exposes `connect2(String address)` and `requestMtu2(String address, int mtu)`. What the "2" means is unclear. It may hint at an earlier variant, but I can't confirm that. This is a pure rename: the method bodies stay as they are. `requestMtu` still returns false when `bluetoothGatts` has no entry for the address, and `connect` still stops scanning first when `scanning` is set. Before I rename, I need to check that the service has no existing `connect(String)` or `requestMtu(String, int)` with the same signature, because that would clash. I should also check for any override, reflection, or string-based lookup that depends on the old names.

Every call site has to change along with the declarations. Inside the service, the `ACTION_MTU_UPDATE` case in the handler calls `requestMtu2(address, -1)`. `BleConnectionManager.connect` delegates to `connect2`. `NearbyFragment`, `StartLoggerActivity3New`, `StartLoggerActivityDR230` and `DataChartActivityNew` all call `requestMtu2(…, 512)`. I'll search the whole project for any remaining references. The compiler is the main check here, since a missed caller will simply fail to build. A behavioural test only needs to confirm that `requestMtu` returns false for an unknown address and that `connect` still returns its result as before.